Today the group-creation tests only prove that a group can be made from picked contacts (job G1) and that it then shows up in the group list (job G2). Nothing covers job K7, where a user picks a colleague from the enterprise directory who is not a friend. We need a test that starts group creation, switches to the directory tab, opens an organisation, picks a colleague, confirms, and checks that the colleague really ends up in a two-member group. It should also check that the colleague's directory profile shows the right name, because this is how users reach coworkers they have not added.

SelectContactActivityTest has one test today. It starts SelectContactActivity through startCreateGroup from a plain host activity, picks contacts, confirms the dialog, and checks RequestHelper.getGroupList for the new group. The contact list is the only picker it exercises. The selection screen also has a tab strip, st_menu, that switches to the organisation directory, and that path is untested. Job K7, creating a group from the directory, has no coverage at all.

The setup needs two accounts that are not friends. Jack logs in and Kate is only a colleague. I place Kate in an organisation using ServerAdmin.addOrganisation(0, "Sales") and ServerAdmin.addToOrganisation, which seeds the directory on the server side and avoids any UI for it. Leaving them un-befriended matters: it means Kate can only reach the group through the directory path, not through the contact list. The class javadoc should say it covers both G1 and K7.

To drive the UI, I find st_menu as a ViewGroup and check that it is visible. A hidden strip would mean the directory option is off for group creation, and I would rather fail there with a clear message. Then I click its second child. The directory screen uses RecyclerViews, rc_group for organisations and rc_member for members. Under Robolectric a RecyclerView lays out no children until it has been measured and laid out, so getChildAt(0) would return null. A small helper handles this: it measures with zero specs and lays the list out at 480 by 1600, then returns it. That is enough for the single row each list should hold. I assert that each adapter has exactly one item before clicking it, so a stray organisation or member shows up as a count mismatch rather than a wrong click. After picking Kate, the flow is the same as the contact test: click id_iv_title_righttext, then btn_confirm in the latest dialog, then Accounts.idle() to let the server calls finish.

I check the result from Kate's side and do not rely on Jack's list. Accounts.actAs(kate) makes her account the one answering requests. Her group list should have exactly one group, and getMemberList, awaited through an Accounts.Result, should return two members: Jack and Kate. Checking only Jack's list would pass even if the invite never reached the colleague. Afterwards I call Accounts.actAs(0) so later tests run as the logged-in user again.

The last step is the colleague's profile as the directory opens it. I call OrganizationInfoActivity.start with Kate's id and the two byte flags, then build the started intent. After idling, I read tvInfoName through the ActivityOrganizationInfoBinding using Accounts.binding. The expected name is "Kate", which is the name she was given in the organisation. This confirms the profile screen loads directory data for someone who is not a contact.

For data, I use phone numbers ending 204 and 205, which should keep these accounts separate from the ones the other test registers. Whether the server state is shared between tests still needs a look; if it is, the exact-count assertions depend on these accounts being fresh. The imports this needs are ViewGroup, the binding class, OrganizationInfoActivity, Member and ServerAdmin. The helpers in Accounts that other test classes also use (register, login, idle, actAs, binding, Result) are assumed to exist alongside it.